The list-refresh binding stores its loading and empty values in fields that don't match the names the rest of the binding hierarchy uses. Setting either value should update the right state, so the loading and empty layouts show correctly and the class builds against its base.

Today `setLoading` and `setEmpty` write to `this.loading` and `this.empty`, then set bit 1 or 2 in `pendingFlags`. `executeBindings` reads the same two fields back and updates each layout when its own bit or the full-refresh bit 4 is pending, using masks 5 and 6. The fields are probably declared in `ListRefreshBinding` under the m-prefixed names `mLoading` and `mEmpty`. In that case these references either point at nothing or at different state, and anything reading the base fields never sees the new values. Several sibling bindings are being aligned to their own bases at the same time.

The fix is only the field names. I point the writes in both setters and the reads in `executeBindings` at `mLoading` and `mEmpty`. The flag bits, the masks, the synchronized block and the order (field first, then dirty bit) all stay as they are. Renaming the base fields instead would break the other subclasses, so I keep the base as it is.

Null stays allowed for both values. I still need to look for any other use of the old names in this file. A test should check that after `setLoading(true)` or `setEmpty(true)`, executing pending bindings changes only the matching layout, and that the base field holds the value that was set.